The utility helpers used across the app have grown several names for the same job. Unsigned byte-field reads go by two names, and closing a page goes by three. Delayed posting, the empty byte array, the dialog-shown flag, view setup and GTIN formatting also have names that don't say what they do. Callers like the diagnostics parser are harder to read and review because of this. I want one clear, consistent name for each helper, used everywhere, with parsing and navigation behaving exactly as they do now.

The diagnostics callback decodes fixed-offset fields from a byte array. For each field, it checks that the last index is within `len` (data.length - 1), then reads the field with `UiUtils.readLong`. Each field is skipped if it holds one of the top two values for its width. Operating time is 4 bytes at offset 4, system starts 3 bytes at 8, and input voltage 2 bytes at 11, scaled by 0.1. Output power is 1 byte at 14, divided by 100. Temperature is 1 byte at 27, offset by 60, with zero also skipped. Output current is 1 byte at 28. The sentinel comparisons only work if the read is unsigned, but `readLong` doesn't say that. Other readers call what is probably the same routine as `get1`.

I'll switch every caller in this file and the others to a single name that states the read is unsigned. The offsets, widths, bounds and scaling stay untouched. Before removing either old name, I need to confirm that `readLong` and `get1` really do the same thing, including byte order and sign handling. If they differ, merging them would quietly change decoded values. One case needs care: the 8-byte serial read in the DALI bus code can't be fully unsigned in a long. That only matters for its zero check, which the rename doesn't affect. The close-page variants also need checking to confirm they behave the same before they are folded into one.

Tests should feed known byte arrays and pin the decoded values. They should confirm that the top-two sentinel values for 1, 2, 3 and 4-byte fields are skipped. For example, a 4-byte field of FF FF FF FE must produce no `operating_time`. They should check that a high-bit byte such as 0x80 decodes as 128, not negative, and that arrays too short for a field leave it unset.